The Room DAO classes, such as the MiraRa result DAO and the recorder, status and shop DAOs, refer to their database, statement, query, cursor-helper and Rx types by short, meaningless names like i0_2, g_2, l_2, k_2, f_2 and z_2. Reading or reviewing them means guessing what each type is. They should be written against the real Room, SQLite, RxJava and Kotlin type names so the data layer can be read and maintained. Behaviour must not change: the same SQL, bind order, enum codes and emitted results.

Right now MiraRaDaoImpl keeps its database as an i0_2. It builds its insert adapter from g_2 and its delete statements from l_2. Its queries come from k_2.j, and its Rx results are z_2, made through z_2.w or k0_2.c. Column lookups go through b_2.e and cursor queries through c_2.b. The empty-result failure in countResultsBefore throws a fully qualified x0.f_2, which is needed because a1.f_2 is already imported as the statement type. The code works, but nothing in these names says what they are. Only the shape of the calls does: the class wraps a database, binds statements, acquires queries and returns Singles.

The need is plain readability. Each of these names maps onto a well-known type. i0_2 is RoomDatabase and k0_2 is RxRoom. g_2, k_2 and l_2 are EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. f_2 is SupportSQLiteStatement and z_2 is io.reactivex.Single. b_2 and c_2 are CursorUtil and DBUtil, and x0.f_2 is EmptyResultSetException. In the recorder DAO, cc.m_2 and cc.q_2 are kotlin.Pair and kotlin.Triple. So I swap each import and every use for the real name. The static entry points get their real method names too: Single.fromCallable, RxRoom.createSingle, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I keep this to type and static-entry renames. The members called on those objects stay as they are: d() returning the SQL, g() for binding, a() to take a statement, O() to bind, e() on the database, and c() on the query. Their meaning is unclear from here. Renaming them safely means checking each one against what the types in the project actually declare, and that is a separate step that still needs a look. Mixing it in would make this harder to check. For the same reason the SQL strings, bind indices 1 to 12, enum mapping through EnumMapper and comments stay as they are. The empty-result exception keeps its fully qualified form, androidx.room.EmptyResultSetException. Its old clash with the statement type goes away, but importing it is a cosmetic choice I can leave for later.

The same rename has to land in the other DAOs, or the project ends up with two vocabularies for one set of types. These include RecorderDao_Impl, RecorderStatusDaoImpl and DocomoShopDaoImpl, plus any further DAO using these names. RecorderStatusDaoImpl writes some types fully qualified, such as x0.g_2 and a1.f_2. Those become androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement in the same qualified style. The interfaces these classes implement or extend, such as MiraRaDao, declare return types that must match the new Single signatures. They probably need the same change and still need a look.

There are a few edge cases to watch. countResultsBefore binds date when the method is called, before RxRoom.createSingle wraps the callable, and that timing must not move. The delete methods take a statement per call and release it in finally, and that flow stays unchanged. getOldestResults looks up columns by name, so moving to CursorUtil.getColumnIndexOrThrow must keep those exact column strings.

Tests should pin down that nothing observable moves. An insert of an entity with id 0 should still be stored with a generated id. deleteOldestResults and getOldestResults with the same date and limit should still agree on which rows they touch. countResultsBefore should still emit a count, never null. A compile of the whole data layer is the main check, since any missed rename shows up as an unresolved symbol.